The adapter file's small listener declarations take more lines than they need, which makes the file noisier to read than it should be. This is part of a broader tidy-up. I want them in a more compact form, with callers and behaviour left exactly as they are.

Right now `StationColumnItemListener` and `ColumnFuelClickListener` are each declared as a `fun interface` spread over three lines. Each has one `onClick` method: one takes a `ColumnInfoDomain` and a position, the other a `FuelInfoDomain` and a position. They sit above the generic `EqualItemCallback`, and the spacing makes trivial declarations look heavier than the diffing and adapter code around them. I plan to put each declaration on a single line and keep the names, the `fun interface` kind and the method signatures identical.

I could swap them for plain Kotlin function types like `(ColumnInfoDomain, Int) -> Unit`. That would change the type every adapter constructor and caller refers to, so it is no longer formatting, and it would drop the named SAM type that lambdas are probably converted to. Keeping the interfaces means nothing else in the project has to change for this file.

There are no edge cases, because behaviour does not change. The existing fragment tests that click through the column and fuel lists should still pass as they are. No new test is needed for this part.